The picker dialog loses saved selections in two cases. On a numeric wheel defined by min, max and step, a saved index for the last value (for example max itself) is not restored, so the wheel opens at its default. On the two-column list, reopening with a non-first left entry selected shows the right column filled with the first entry's options instead of the options for that left entry. Both should restore exactly what was saved.

In the numeric branch, count is (max - min) / step, which counts intervals, not values. With {0, 10, 2} that gives 5, while the adapter shows 0, 2, 4, 6, 8, 10, six items. The guard model.getCurrent() < count then rejects index 5, so the last value never restores. I'll add one to get the number of items. The existing comment documents the old {0, 10, 2} example and indexes 0..4, so I need to update it to 6 and 0..5. A step of 0 still throws ArithmeticException, as the comment says; I'm not changing that here. A test should check that the last index is restored for {0, 10, 2}, and that an index equal to the value count is still refused.

In the two-column branch, the right adapter is always built from model.getMap().get(0), even after mWheelFirst has been set to getFirstlabelcurrent(). The comment even calls this out. Since the change listener is attached only after the restore, the right column is never rebuilt for the restored left index. Rather than move the listener earlier and rely on its side effects, I'll build adapter1 from mWheelFirst.getCurrentItem(), which is the restored index or the default. The existing bound check on getSecondLabelcurrent() against adapter1.getItemsCount() then applies to the correct list. A test should restore left index 1 with a valid second index and expect the right wheel to show map entry 1 at that index.